The house-listing activities have piled up dead locals and one-use temporaries. There are empty lists that are never filled, FilterUrl positions that are read and then ignored, and observables held in a variable only to be subscribed on the next line. This noise hides what the code does and sets off unused-variable warnings. The goal is to remove it with no change in behaviour.

In SellDetailsActivity, getData stores the result of ServerApi.getHouseByID in a local Observable and then chains subscribeOn, observeOn and map on that local. The io.reactivex.Observable import exists only for that declaration. Further down, the colour 0XFFF6F7F8 goes into canvasColor just to be handed to setBackgroundColor. Neither temporary adds meaning, so I'll chain directly off the ServerApi call and pass the colour literal inline. The import then becomes unused and should go. The sibling list activities follow the same pattern: SellListActivity does the same Observable dance, and several onFilterDone methods read FilterUrl.instance().position into a local they never use. The init code also creates List<House> instances that nothing fills, and ShopListActivity copies shopScreen.price and shopScreen.area into locals only to loop over them.

The risk is small but real. I have to confirm each removed local has no side effect and no later use. FilterUrl.instance() looks like a plain singleton accessor, but that still needs a look before dropping the bare reads. Inlining the loop sources is safe because each list is read once. The scheduler order stays the same: the request runs on io, and map and the observer run on the main thread. There's no new logic to unit-test. A build with the unused imports gone, plus a quick check that detail loading and filtering still return the same results, is enough.